In the general-quiz branch of the Quizz constructor, the local variables are named Gqs and GqsTmp. The capital first letter breaks Java naming conventions and makes them read like class names, and GqsTmp says nothing about what it holds. They should be renamed so the loop reads clearly, with no change in behaviour.

When general is true, the constructor gets the GestesQuiSauvent object from Modele.getInstance(context). It walks every GesteQuiSauve in it and copies each question from that item's quizz into this.questions. The locals holding these objects are called Gqs and GqsTmp. Gqs is capitalised like its type GestesQuiSauvent, so at a glance it looks like a static call on a class. GqsTmp only tells you it is temporary. I am renaming them to gqs, in lower camel case, and to geste, which names the single gesture being walked.

This is a pure rename inside one method. The index loops, their bounds and the order in which questions are added stay the same, so the resulting list is identical. The else branch is untouched. Since behaviour does not change, no new test is needed. Any existing quiz test should still pass, and a check that the general quiz gathers every question from every geste in order would confirm that.